The three Realm write paths in PersonManager, for saving one person and for saving a batch, each open, commit and roll back their transaction by hand, repeating the same boilerplate with the same catch-and-cancel block. I want these writes cleaned up so each path says only what it writes. Behaviour must stay the same: a failed write still rolls back and rethrows, the realm is still closed, and the work still runs under mPersonLock.

Right now each of the three blocks calls realm.beginTransaction, does its copyToRealmOrUpdate work, calls commitTransaction, and catches RuntimeException to cancel the transaction if one is still open before rethrowing. A finally block closes the realm, and the whole thing sits inside synchronized (mPersonLock). The pattern is correct but copied three times. It is easy to get wrong in a fourth place, for example by forgetting the isInTransaction check.

Realm's executeTransaction already begins, commits, and on an exception cancels and rethrows. So I will pass each write body to it as a lambda and drop the manual begin, commit and catch. I keep the outer try/finally with realm.close(), because executeTransaction does not close the instance, and I keep the lock as it is. The single-person paths turn into one-line lambdas calling r.copyToRealmOrUpdate(person). The batch path moves its null and empty check inside the lambda. That way a null or empty list still opens and commits an empty transaction, which is exactly what the existing comment there describes, so I leave the comment in place. I am not switching to executeTransactionAsync. These calls already run under a lock on what is probably a worker thread, and going async would change ordering and the lock's guarantees.

The lambdas capture person and persons, so those variables must be effectively final. That is probably already the case and should be checked when this compiles. A test should confirm that a successful write persists, and that a RuntimeException thrown mid-write leaves nothing committed and still reaches the caller.